A download started before the cache file is chosen is lost once the file is picked. Asking again for an already cached URL leaves a download notification up. A cancel sent without extras should also just cancel whatever is running.

In setCurrentFile, when no map is registered for the new filename, a fresh AudioCacheMap always replaces cacheMap, even when merge is set. So an entry queued before the file is chosen vanishes. With merge set, I keep the current map if there is one and register it under the new name. Without merge, or with no map yet, a new map is still created. Separately, startDownload raises activeDownloads and calls startForeground for every call past the pending check. That includes keys that turn out to be cached, and nothing probably lowers the counter or stops the foreground for them.

I move the notification and counter into the branch that actually queues a download, so a cached hit never goes foreground. In FileDownloader, getExtras() can be null for a bare cancel intent, so I copy the intent itself instead. The tests pin down three things: a cancel with no extras is harmless, a download made before switchFile ends up cached afterwards, and the foreground is stopped both after that download and after a repeat request for the cached URL.